The dialog tests hand cloud messages to the app by calling showMessages on the remote service from a thread they spin up themselves. That skips the real delivery path. Once the user signs in, the pop-up test should rely on the account's own messages, announced over the push channel. It should confirm the Remote tab's pop-up loads its page and link through the same route a real user's messages take.

Right now popupPageShowsItsDialogAndOpensItsLink builds a ServiceMessage numbered 21. It marks it as a pop-up with URL /popup/21 and placement 1, then pushes it through getRemoteService().showMessages on a thread it starts and joins. After that it idles until a predicate that always returns false, and reads BannerManager's private webView field by reflection. So the test exercises only the display end, and the idle loop is probably just running out rather than waiting on a real condition. The companion tests around it are moving to the push channel. The socket test now expects an update_notification command when alice connects, the badge test expects a count of 1, and the message center expects one notice, with the pop-up left out of the list.

I'll drop the hand-built message and let the signed-in main screen fetch alice's messages after the push announcement. Because delivery is now asynchronous, the idle predicate has to wait until the reflected webView field is non-null. Reflection can throw IllegalAccessException inside the lambda, so I'll wrap it in an AssertionError. The assertion then checks that the last loaded URL is alice's seeded pop-up at /popup/12. The test should also still check that the page's "webview" JavaScript interface exposes postMessage. The seeded cloud data has to provide that pop-up with Remote-tab placement, and that still needs a look.